The chat detail screen's fragment is out of step with the view model types used by the related chat detail screens. It requests a different detail view model class than the other box chat detail fragments, and it hands the data binding values cast to types that no longer match the parent view model lookup or the binding's setters. The fragment should request the same detail view model as its siblings and give the binding correctly typed values, so the screen compiles and binds without cast failures.

Today the constructor builds `uiState` through `FragmentViewModelLazyKt.createViewModelLazy` for `ChatDetailUiViewModel`. The owner lazy uses `LazyThreadSafetyMode.NONE` because access happens on the main thread only, and the owner is this fragment itself. When the view is created, the fragment checks that `binding` is non-null. It then passes `viewModel.getValue()` cast to `ChatViewModel` and `uiState.getValue()` cast to `ChatDetailUiModel` into `ChatDetailBinding`.

The parent view model lambda, `ChatDetailFragment$ViewModelProvider`, is changing to return its result as `ResponseGetDiaryList`. If the cast to `ChatViewModel` stays, it is either incompatible or fails at runtime. `SendTimeFragment` already scopes `BoxChatDetailViewModel` to itself, so requesting that same class here keeps the detail screens consistent. I prefer that to keeping `ChatDetailUiViewModel` and adjusting everything around it. The ui state cast then becomes `BoundViewModel`. I still need to check that `BoxChatDetailViewModel` really implements `BoundViewModel`, and that the setters on `ChatDetailBinding` accept `ResponseGetDiaryList` and `BoundViewModel`. The generated binding and layout variables probably have to move with these types.

The parent lookup returns `ChatDetailViewModel` in its fallback branch, so that class must be castable to `ResponseGetDiaryList`. The other branch needs the same check. A test should create the fragment inside a parent fragment once with the Box `entry_route` and once with no arguments. It should confirm both values reach the binding without a `ClassCastException`, and that `uiState` resolves to a `BoxChatDetailViewModel` scoped to the fragment itself.